Fragments split their first-time setup across several lifecycle hooks: initialize, initData, loadData, initView and onFirstLoad. In OrderRecFragment, initialize is empty and the pager is built in initData. We want each screen's first-time setup in one predictable hook, so it always runs, and runs in a known order. The visible behaviour must stay the same, including which tab opens first.

Today OrderRecFragment's initialize only calls super. The real work happens in initData. That method builds a HomeVpAdapter over the fragments list, sets it on viewPager and chooses the starting tab from tabType: type 1 opens the first tab, type 3 the second, and anything else the first. initViews reads tabType from the arguments. Other fragments are moving their setup from initData, loadData, initView or onFirstLoad into initialize, so that hook is probably becoming the single entry point. An override left on initData could stop compiling, or quietly never run. So I'll fold the body into initialize after the super call, not keep a separate override.

I still need to confirm in the base class that initViews runs before initialize, so that viewPager and tabType are set. When there are no arguments, tabType stays 0 and the first tab opens. The comments that point to initData must now name initialize. A test should check three things: type 3 opens the service tab, missing arguments open the sales tab, and the adapter is attached once.